The tab navigator still supports features the app never uses. It places the adapter's indicator over the titles, although the only indicator in the app is none. It also moves the titles partway while the pager scrolls, although every title switches fully when a page is selected. I want the navigator to keep only what is used: equal-width titles, the first selected at start, and selection moving on page select. That makes the widget smaller and easier to follow.

At present, CommonNavigator lays out the adapter's titles with equal weights and asks the adapter for an IPagerIndicator, adding it as a child when it is a View. It then selects page 0. Its onPageScrolled calls onLeave on the title at position and onEnter on the title at position + 1, but only if that title exists. MagicIndicator forwards its scroll callback to this method, and IPagerTitleView declares onLeave and onEnter, which CommonPagerTitleView passes on to its listener. No indicator is ever drawn, and the titles only act on onSelected and onDeselected, so the whole scroll path does nothing useful. I could keep onLeave and onEnter as empty defaults, but that leaves a contract nobody fulfils. Instead I am removing them from IPagerTitleView and CommonPagerTitleView, and dropping the indicator lookup and onPageScrolled from the navigator. That also removes the two calls that indexed titles by the scroll position.

MagicIndicator.onPageScrolled stays in place as an empty method, with a comment saying a scroll changes nothing. The pager wiring probably still calls it. I still need to check whether OnPagerTitleChangeListener and the adapter's getIndicator are used anywhere else. A test should pin down that the first title starts selected, that onPageSelected moves the selection, and that no extra child view is added beside the title row.